Several lookups in the repository interface promise a non-null result: fetching an account, chat or contact by id, and fetching the last call for an owner, number and direction. When the record is missing, the app crashes instead of letting the caller handle it. Some methods also reject null arguments, such as an owner, a number, a filter, a message id, or a chat or contact to delete, even though callers often hold these as optional values. The interface should state honestly that these lookups can find nothing and that these arguments may be absent, so that a missing record no longer crashes the app.

Today the `Repository` interface declares `getAccount`, `getChat`, `getContact` and `getLastCall(owner, number, outgoing)` with non-null return types. The doc comments on two of them say so outright: the account id "is expected to exist", and a matching call "is expected" for the owner, number and direction. Underneath are Room DAOs, which return null when a query matches no row. The Kotlin signature hides that. An unknown id, or a null one, since `getAccount`, `getChat` and `getContact` already accept `Long?`, therefore fails at the boundary rather than reaching the caller as "not found".

The fix is to make these four return types nullable and rewrite the two comments. `getAccount` will say it returns null for a null or unknown id. `getLastCall` will say it returns null when no call of that owner, number and direction is stored. The interface then agrees with `getContactByNumber`, `getMessage(id)` and the last-message lookup, which are already nullable. On the parameter side I am widening `getUnreadCount(owner)`, `getLastCalls(owner)`, `getMissedCallsCount(owner)`, `getContactByNumber(number)`, `getUserContacts(filter)`, `getMessage(messageId)`, `deleteChat` and `deleteContact` to accept null. These values are probably optional where callers get them, and forcing `!!` at each call site just moves the crash. I am leaving `hasMessage`, `getMessage(fileName, size)`, `clearChatMessages` and the `owner`/`number` arguments of `getLastCall` non-null, because I have no reason to widen them.

There are two other ways to go. One keeps the non-null returns and has callers check existence first, the way the account check by number works. The other throws a domain exception when nothing is found. Both fight the storage layer. A record can disappear between the check and the read, and "not found" is an ordinary outcome for ids coming from notifications or stale UI state. Letting the type system carry the absence is simpler and makes every caller decide what to do.

Edge cases: a null id passed to the by-id getters must yield null, not a query on a null binding that fails. `deleteChat(null)` and `deleteContact(null)` should do nothing. The count methods with a null owner should return a count, probably 0, without throwing. The implementing class has to take on all the new signatures. It probably needs explicit null short-circuits where a DAO parameter is non-null. Then every caller of the four lookups needs a look, because their results are now nullable and the compiler will flag each one. Each call site should handle null deliberately, by skipping, showing an empty state or returning early. Scattering `!!` would bring back the same crash.

Tests should pin down several things. `getAccount`, `getChat` and `getContact` return null for both a null id and an id that was never stored. `getLastCall` returns null when no call matches and the stored call when one does. The count methods and `getLastCalls` accept a null owner without throwing. Deleting a null chat or contact leaves the stored data untouched.